The job test classes each carry their own copy of the same logged-in setup and the same polling helper that runs the main looper while waiting for an HTTP answer. The copies have already drifted: some give up after 100 rounds, others after 200. We want one shared setup and one waiting helper for all job tests, so that timing and login state stay consistent and fixes land in one place.

Right now MyTabMoreJobsTest's @Before resets BackendStandIn and writes the login flag, userId 42, token, user name and phone into MySPreferences. It also has a private waitFor that idles the main looper in 50 ms steps and sleeps 50 ms per round, for up to 100 rounds. MediaJobsTest has the same 100-round copy. AiTabJobsTest and AiTabAlertBillJobsTest copy the same body but allow 200 rounds. That means a slow list layout can time out in one class and pass in another. I'll put both pieces in a final class, JobTests, in the base test package. loggedIn() keeps the exact preference writes. waitFor keeps the longer 200-round bound, about ten seconds, because lists need frames to lay out and the longer limit only costs time when a test is already failing.

Each test class imports waitFor statically, so the existing call sites don't change, and its @Before just calls JobTests.loggedIn(). The now-unused BooleanSupplier, Duration and MySPreferences imports go. The @After idle stays where it is, and Looper and shadowOf stay imported because that idle still uses them. In the two AiTab classes the javadoc that described the old private waitFor is left with nothing under it and should probably be removed. Other job test classes may carry the same copies and still need a look. Success here is mostly that the existing tests still pass unchanged.